When a card payment is declined at the terminal, the payment status screen only shows the failure and a Close button. The user is never offered the card instructions, so they can't learn what went wrong or try the card again without leaving the screen. After a declined card payment, the screen should offer the card instructions. Reading through them should start the card payment again.

Right now CollectorFragment looks up two views by id, the status text and the close button. It subscribes to the payment repository, writes the status text, and hides Close while the payment is still running. The layout already has a payment_instructions view, but nothing shows it or gives it a click handler. PaymentObserver already has an instructions flow (kind 14), and it reads the status page's views under its own names. So I'm wrapping the layout in a small binding class that exposes those names, and I'm keeping that binding on the fragment, along with a feedback field, for PaymentObserver to use. Writing a second instruction flow inside the fragment would duplicate that logic. The secondary button shows only when the method is Nets and the state is INIT_FAILED or PROCESSING_FAILED. Every other state hides it through visibleOrGone. The binding gets cleared in onDestroyView so no stale views are held.

The test in PaymentTest needs to pin down the whole path. It declines a card (transaction 108) and waits for the instructions button to become visible, then clicks it. Next it finds PaymentCardInstructionDialog under the "instructions-dialog" tag and steps through it with its button twice. Last, it checks that the card screen appears again by pressing back there and asserting that the activity finishes. Whether the dialog really exposes getBinding() with a button the test can reach, and whether two presses finish it, still needs a look.